In the Digi Mala Player settings bottom sheet, pressing Apply with a bead count lower than the current one does nothing. For example, going from 20 down to 15 is silently ignored. Users should be able to lower the count as well as raise it, as long as the new count meets the existing minimum.

ApplySettingsAction logs the "Apply" click along with the speed parameter. It then checks beadCountState against currentBeadCount, but only when the new value is strictly greater. Inside that branch, a value of at least 11 is passed to onBeadCountChange, and anything smaller takes the else path, which the comment says shows a toast. Any decrease never gets that far, so a user on 20 who picks 15 gets no change and no feedback. The cause is the one-sided comparison, not the minimum check.

I'm changing the outer test from greater-than to not-equal. The inner minimum check and the else handling stay as they are. Equal values still skip everything, so re-applying the same count doesn't fire a redundant callback. A decrease to below 11 now reaches the toast path instead of being ignored. I'll update the comment to match. Tests should cover 20→15 applied, 8→12 applied, 8→10 toast, 20→20 no callback, and 20→10 toast.